The square tests cover publishing, liking and commenting from the search-based topic feed. They do not cover the post-details screen that opens when a post is tapped in a topic reached through the "more" topic grid. Nothing checks that this screen lists a post's comments, that the post's author can delete one of them by long-pressing it, or that the post can be reported with a chosen reason. A test for this whole path should be added so that breakage on that screen is caught. Existing tests should keep their current behaviour.

SquareTest already has a test in which a second user reaches a topic through the square. It takes the suggested-topics RecyclerView rv2, waits until it has more than one item and some children, and scrolls to the last cell. It clicks that cell and follows into AllChannelActivity. There it waits for the grid gv_channel to show "topic | 1条", taps the cell whose text starts with "topic |", and follows into the topic feed. All of that is written inline in the one test, with a leftover `AllChannelActivity all = null;` that is assigned right after. The same test also spells out android.widget.TextView in full in three casts.

The new scenario needs exactly the same route to a topic feed, because the post-details screen with comment_listview is opened from that grid-reached feed, not from the ChannelDetail that searchTopic returns. I don't want two copies of a fifteen-line navigation sequence. So I'll move it into a private helper, topicFromGrid(main, topic), that returns the followed Activity, and the existing test will call it. The null-then-assign oddity goes away because the helper assigns `all` straight from host.follow(main). I could have folded this into searchTopic or made a general "open topic" helper, but the two routes lead to different screens, so a separate helper with a short doc comment describing the path keeps them distinct. While I'm in that test I'll shorten the fully qualified TextView casts. That assumes TextView is imported or gets imported in the file, which still needs a check.

The new test, aPostsDetailsListItsCommentsItsAuthorDeletesOneAndReportsIt, uses user 13800000001. It creates a fresh topic named "花艺" plus a nanoTime suffix, publishes a text-only post through searchTopic, opens it with clickIn on tv_content, and posts the comment "材料在哪里买？". It waits for the "评论成功" toast. The grid helper waits for "topic | 1条", so the topic must hold exactly one post at that point, and it does, since only one is published. Then it goes through topicFromGrid on a fresh squareTab(). It waits for the post row in the PullToRefreshListView's refreshableView, and performs an item click on the matching row using getItemIdAtPosition. The row null check guards against headers or adapters that return null views.

On the details screen, I wait for the comment in comment_listview and find its position by scanning adapter views. I then invoke the long-click listener directly rather than simulating a touch. Passing a null view is probably acceptable to the listener, but that needs a look. Two dialogs follow: delete_btn in the first, then query_btn in a confirmation. The test then waits until the comment is no longer among the rows. Because the same user authored both post and comment, the delete option should be offered.

For reporting, right_btn opens a popup window. I fetch it via Shadows.shadowOf(app).getLatestPopupWindow() and tap report_btn. In the reason dialog I check item 2 of list_reason, confirm with query_btn, and wait for the "举报成功" toast. That index assumes the reason list has at least three entries, which I should verify in the dialog's data.

The test pins down three things: comments appear on the details screen, the author's long-press delete removes the comment from the list after confirmation, and reporting with a chosen reason reports success. This test needs imports for ShadowDialog and Shadows, and the refactored test must still pass unchanged through the helper.